The list of bus stops within the chosen radius of the current position comes back in whatever order the stops were supplied, so the nearest stop can be buried anywhere in the list. Users expect nearby stops listed nearest first, so the closest choice is on top.

Today calculateMeterBusStop walks the input maps and keeps each one within _selectedMeter of the fix. It writes the distance into each kept map as a truncated int string under "distance", so 87.9 becomes "87". It then returns resultList in input order. Nothing orders the result by proximity, so a screen listing these stops shows them in source order. Since every kept map already carries "distance", I can sort resultList just before returning it, with a comparator on that value. Sorting where the list is built means every caller gets the same order and I don't recompute distances elsewhere.

The comparator parses "distance" with Integer.parseInt and subtracts. Every kept map has that key set in the same method, and the values are non-negative and bounded by the radius, so the subtraction can't overflow. Stops in the same whole meter compare equal. Collections.sort is stable, so those keep their input order. The no-fix case still returns an empty list. I'll update the doc comment to say the result is nearest first. A test should give stops at known distances in a scrambled order and assert the returned order is ascending.